When a study material has no file type, downloading it from the material file list, or downloading it to share, saves it under a name that ends in ".null". For example, "Notes" becomes "Notes.null". The stray suffix looks broken and may keep other apps from recognising or opening the file. Files with no type should be saved under their plain name, or under the timestamp fallback when there is no name. Files that do have a type should keep the name-dot-type form they get today, in all four download paths.

In `MaterialFileListAdapter`, the click handlers build `fileNameToSave` the same way in four places: the plain download and the share download, each in the branch where opening an already downloaded attachment fails and in the branch that downloads straight away. Each place takes `name`, or falls back to the current time in milliseconds when the name is null. It then always appends "." plus `fileType`. Java string concatenation turns a null `fileType` into the text "null", so untyped materials get the ".null" ending. The result is then passed to `downloadFile` or `downloadShareFile`.

The fix is narrow. I only append the dot and the type when `fileType` is not null, and otherwise keep the base name. I am applying this inline at all four sites to match the existing style. A shared helper would cut down the repetition, but keeping the change inline leaves the flow of each branch easy to compare. An empty or blank `fileType` would still produce a trailing dot. I am not handling that here, though it probably deserves a look along with how the server fills in `fileType`. In the horizontal adapter, the same null-type case currently leaves a recycled row showing a stale icon, and a null `updatedAt` leaves a stale date. I am clearing the image and the date text there when `fileType` or `updatedAt` is null.

A test should cover all four paths with `fileType` set and with `fileType` null. The saved name should be "name.type" in the first case and just "name" in the second, with the timestamp fallback when `name` is also null. For the horizontal adapter, binding a row with both fields present and then a row with both null should leave an empty date and no icon.